In the main screen, the field that records which gallery action the user picked (compress, resize or crop) has the same name as the `compressMode()` function, which is also one of its possible values. Code such as `compressMode == compressMode()` or `when (compressMode)` is confusing to read. It looks like compress is always the mode, and it invites mistakes when someone edits the photo-action handlers or the permission request codes. The field should get a name that says it holds the selected gallery mode. Behaviour must stay exactly the same.

In MainActivity a private var named `compressMode` starts as `compressMode()`. Its doc comment says it holds one of `compressMode()`, `resizeMode()` or `cropMode()` and that it picks the gallery extra and the permission request code. The click handlers for tvPhotoCompress, tvResizePhoto and tvCropPhoto set it. `openDefaultGallery` switches on it. `showOptionsDialog` and the settings path both turn it into request codes 10, 11 or 12, with 18 when `batchMode` is on. Because the property and the function share a name, every comparison reads like the mode being compared with itself. The code only works because Kotlin resolves the bare name to the property and the call to the function.

I'm renaming the property to `galleryMode`. That matches what the comment already describes, so the comment can stay. The other route the code suggests is renaming the `compressMode()` function. That would touch more code, and since the function has siblings `resizeMode()` and `cropMode()`, renaming only one of them would break the pattern. The property is private, so the rename stays inside this class. Every read and write has to move together: the initializer, the `when` in `openDefaultGallery`, both request-code `when` blocks, and the three click branches. If I miss a write, it will fail to compile against the function name, but I'll check that no bare `compressMode` without parentheses is left.

Behaviour should not change. The `else -> return` branches and the missing else in `openDefaultGallery` stay as they are. A test should check that tapping each photo action opens the matching gallery, and that the permission flow requests code 10, 11 or 12 for the chosen mode, or 18 in batch mode.